On the expedition page, the sixth row, which sends a general to one of the player's fiefs, does not fully work. Sure dispatches at once, with no prompt. A general who leads no troops cannot be sent to a fief other than the first one and be stationed there when he arrives. The row should first ask for confirmation with a 派遣出征 prompt. It should then march the chosen general, with or without troops, to the fief picked from the list. On arrival, that general should belong to the fief. Players with several fiefs need this to move generals between them.

The garrison flow as the existing test drives it works like this. After the general is placed in slot 0 and the time is fetched, the page reaches expedStep 0 with armyCost 1. A tap at 57,418 then goes straight to expedStep 11, where a ScriptData entry exists for expedId. Sure sends the expedition without asking anything. For a move to a fief that is the wrong behaviour: the player should see a 派遣出征 prompt and agree before the march starts. I am putting that confirmation in as its own step, expedStep 16. Waiting for the step value in tests is easier to pin than waiting for dialog text alone, and the OK in TipDialog then moves the page on to 11.

This affects the existing garrison test. Its second tap at 57,418 will no longer reach step 11 directly. The test has to wait for step 16, press OK through WorldJobsTest.tapOk, and then wait for step 11 as it does now. The later assertions about the fief reply stay the same. Any other test that sends to a fief through this row probably needs the same extra wait and OK, and I still need to check for those.

The other need is the sixth row sending a general with no troops to a second fief. There are two likely gaps. First, the fief picker may assume a single fief and never set expedKey to anything but the first. Second, the arrival handling, or the gate before Sure, may depend on troops being present. The existing test waits on armyCost == 1 before pressing Sure. A troopless general probably has no army cost, so the gate must be something that holds either way. The fetched arrival time (arriveTime > 0) is the natural choice, since it comes back from the time request (5408) whether or not troops are attached. On arrival the march (5410) should reassign the general to the target fief. It should not drop him or send him to the first fief by default.

To test this I need a second fief, and the setup has several steps. The test opens city 1, taps the announce area, and waits for the re_开辟封地 tip. It confirms and waits for CityPanel.repairFlag to become 1. Then it makes up the coin through MarketScene.sendExchange, waiting on the session's last login time, and finally returns to the world scene. The new fief's id is the second entry of PageDataStore.getValidIds(). I am keeping that setup in a small static helper so other tests can reuse it.

The new test will hire a general and open the expedition page. It taps the centre of rowLevels[5] and waits for screenMode 4 with a picker rect. It moves down one entry and presses centre, then checks that expedStep reaches 8 and expedKey equals the second fief. It picks the general, then goes through time, Sure, step 16, OK and step 11. At that point it asserts the ScriptData entry's tier is 0, which is the 派遣 state on the road.

Last, the test waits up to fifteen seconds for GeneralCache.findIdsByKey(second, 0) to hold exactly one id, and checks that id is the hired general. Checking the exact count and identity is what proves the reassignment happened to the right fief. It also shows it works without troops. A looser check could pass even if the general landed in the first fief.